Calling startRecord twice in quick succession on the MP3 recorder can start two recording threads for the same recorder, each setting up its own encoder and audio capture. Only one recording session should ever run per recorder, however fast the calls arrive. Also, if setup fails before recording gets going, the recorder should not stay stuck in a "recording" state with audio resources left open.

Right now startRecord takes the lock only to read `recording`. The flag is set later in run() on the new thread, and only when it is still false. So two callers can both see false, both leave the synchronized block, and both spawn a Thread(this). I want the check and the set to happen together inside the same synchronized(this) block, so the second caller sees true and returns early with the "has started" log. That means run() can no longer guard its setup with `if (!recording)`. By the time the thread runs, the flag is already true, and the guard would skip onStartRecording, initLameMp3 and initAudioRecord. So run() sets the flag (harmless, it is already true) and does the setup unconditionally.

Edge case: if initLameMp3 or initAudioRecord throws, the outer catch reports onRecordError, but `recording` would stay true and block every later startRecord. I call stopAudioRecorder in that catch first. I should check that it resets `recording` and copes with a partly initialised AudioRecord. A test should fire startRecord concurrently and assert onStartRecording runs exactly once. It should also show that after an init failure a new startRecord can start again.